The brush tool's UI config uses the wrong labels and icons. In the quick-option bar, the delete button is labelled as the brush mode option. The bring-to-front toggle reuses the adjustments "erase" string. The two plain icon items show the colour and size option icons, where undo and redo are meant. In the option list, the fifth entry is labelled and drawn as "mode" when it should be hardness. The empty-colour-list error also points users to a setter that does not exist. Screen readers and users see misleading names, and developers are told to call an API they cannot find.

The brush UI config builds `quickOptionList` with IDs 7, 6, 3 and 2, and each item carries a string or drawable that does not match what it does. ID 7 has the delete icon but is labelled with `pesdk_brush_quick_option_mode`. ID 6 uses `pesdk_adjustments_title_erase`, a string borrowed from another tool. IDs 3 and 2 show the colour and size option drawables. The option list's item 5 uses `pesdk_brush_option_mode` and `imgly_icon_option_mode`. The fault is in these mismatched resource references, not in the IDs.

I keep every ID and position as it is, because other code probably dispatches on those IDs. I only swap the resources. ID 7 gets `pesdk_brush_button_delete`. ID 6 gets `pesdk_brush_button_bringToFront`. IDs 3 and 2 get the undo and redo drawables. Item 5 becomes `pesdk_brush_button_hardness` with `imgly_icon_option_hardness`. I still need to check that these string and drawable resources exist, and create them where they don't. Otherwise the build fails. I also need to confirm that the handler for ID 5 really toggles hardness.

The colour fallback throws when `colorList` is empty. Its message names `setDefaultBrushColor(String id)`, which does not exist. `BrushSettings` now reads the default through `getBrushColor()` in `initialize()`, so the message should point at `setBrushColor(Int)`. A test should check that a drag only records a paint chunk while the brush is active. It should also check that each chunk keeps the colour and size chosen at that time. The resource swaps themselves are cheap to cover with a check that each list item resolves to the expected string or drawable.